The Robolectric test helpers for the task, home, pay/share and media screens each keep their own private copy of the same small utilities. There is a recursive walk over a view tree, and the task helper also has its own looper-driven wait loop and its own lookup from a view to the activity it belongs to. These copies are already identical to one another, or nearly so, and they drift whenever one is fixed and the others are not. Every test should share one implementation of waiting on the main looper, walking views and resolving a view's activity, with test behaviour staying the same.

Right now TaskHost defines its own `await(ms, done)`. It loops until `done()` holds or until `ms` of real wall-clock time pass. Each round it idles the main looper for 20 ms and then sleeps 20 ms, so the looper clock keeps up with real time for the splash and popup timers. AppHost already has a loop of the same shape, built on the same `idleFor(java.time.Duration.ofMillis(20))` and `Thread.sleep(20)`, and the home, pay/share and media helpers already call `AppHost.await`. So TaskHost is the odd one out.

The view walker is in the same state. TaskHost, HomeHost, PayShareHost and MediaHost each define `views(root)` with the same body: the root, plus a recursive flatten of its children when it is a `ViewGroup`. TaskHost also has a private `activityOf(view)`. It unwraps `ContextWrapper`s until it reaches an `Activity` or runs out of wrappers. `shown` needs this to tell which popup windows in `WindowManagerGlobal.mViews` belong to the activity under test.

The duplication is the cause, and the fix is one home for each helper. AppHost is the obvious place, since it already owns `await` and every host depends on it. I will move `views` and `activityOf` into AppHost as public functions. I will then delete TaskHost's `await`, `views` and `activityOf`, and the `views` copies in the other three hosts.

I could keep each host's function as a one-line forward to AppHost. That still leaves four names for one thing, and call sites such as `HomeHost.views(catalog.dialog…)` in HomeJobsTest would keep pointing through the wrong object. Pointing every caller straight at `AppHost` is cleaner. The callers are:
- `start`, `shown` and `popupScore` in TaskHost;
- `recordingAsksForTheMicrophone` in TaskJobsTest, which used `TaskHost.await`;
- HomeHost's popup lookup and the catalog scroll in HomeJobsTest;
- `shownText`, `popupTexts` and the WebView lookups in the pay/share tests;
- `shownText` and its failure printout in MediaHost.

Afterwards the unused imports come out: `android.app.Activity` and `java.time.Duration` in the task test file, and `android.view.ViewGroup` in the other three. The new AppHost functions need `Activity`, `ContextWrapper`, `View` and `ViewGroup` imported there. Other test files may have their own copies or call `TaskHost.await`; I still need to look through the project for any remaining callers, or they will fail to compile.

The edge cases to keep are the ones the old code already handled. `activityOf` returns null for a view whose context never reaches an Activity. `shown` filters on `AppHost.activityOf(it) == activity`, so those views are dropped rather than crashing. `views` on a plain non-group `View` returns just that view. The timeout defaults must also carry over. TaskHost's `await` defaulted to 10 000 ms, while `shown` and `popupScore` pass their own `ms`. AppHost's loop has its own default, which I should confirm is the same before I count the bare `AppHost.await { … }` calls in `start` and `popupScore` as unchanged.

No new test is needed. The existing Task, Home, PayShare and Media job and rule tests are the check, and they should pass unchanged: the task screen waits until no `TaskLoading` fragment remains, `shown` still finds views inside popups, `popupScore` reads the score and then waits for the popup to close, and the microphone test still sees the `REQUEST_AUDIO_RECORD` request. If any of these starts timing out, the shared wait behaves differently from the old TaskHost copy.